The sign-in/sign-up activity and its presenter use method names in PascalCase (SignIn, SignUp, ShowErrorEmpty, SignUpWithFireBase, AddToFireBaseDataBase). That breaks Kotlin and Java naming conventions and makes the code harder to read. There is also some dead or redundant code. The goal is a style cleanup that leaves behaviour unchanged.

The activity calls userSignPresenter?.SignIn() and ?.SignUp(). It exposes ShowErrorEmpty(EditText), which the presenter calls once for each empty field in the check that reports all missing fields together. A comment in the click listener also names ShowErrorEmpty. I want every one of these methods in lowerCamelCase: signIn, signUp, showErrorEmpty, signUpWithFireBase, addToFireBaseDataBase. Three of them are called across the two classes, so I have to rename each method and every call site together. The presenter is Java, so the compiler catches any call I miss. I still need to search the project for other callers, probably tests or other views, and check that a signIn exists on the presenter under that name. The comment also has to be updated, or it will point at a name that no longer exists.

While I'm in the code, I'll remove some leftovers. The `?: null` after getString adds nothing, because the expression is already null when the key is missing. In the presenter, the unused `Object c = myRef.child(...).toString()` goes. The temporary emailUser copy in emailRegexIsValid goes too. The local named EmailAddress inside onDataChange becomes storedEmailAddress. None of this changes behaviour, so the existing validation tests should pass unchanged.